In the "my focus" list, scrolling can show rows with another user's details. If a followed user has an empty nickname, level or avatar, the row keeps the text or picture from whichever user was last shown in that recycled row. If the sex is empty or anything other than "女" or "男", the row keeps the previous sex icon. Each row should show only its own user's data. Missing values should appear blank, with no picture, and an unrecognized sex should show the male icon. Right now the list can misidentify people.

In `onBindViewHolder`, for our own `ViewHolder` type, the bind writes `personName` and `personRank` only when `getNick()` and `getRichlvl()` are non-empty, and it has no else branch. `personDetal` already has an else branch that clears it. The sex icon is set only when the string is exactly "女" or "男". `personImg` gets a URI built from the upload base URL only when the avatar is non-empty. RecyclerView reuses holders, so any field that a bind skips keeps the value from the previous bind. That is the cause: an empty value means a skipped write, and a skipped write leaks the previous row's data.

The fix I want is that every bind writes every view. Nick and level get else branches that set empty text, the same way the intro already works. For the sex icon I could add an else for each unmatched case. It is simpler to set `R.mipmap.nanhai` as the default before the checks and let "女" or "男" override it. That covers empty values and unknown values in one place. For the avatar I'll call `setImageURI((Uri) null)` in the else branch, so the drawee drops the old image rather than keeping it. The cast is needed because `setImageURI` is probably overloaded, which would make a bare null ambiguous. Holders that are not our `ViewHolder` stay untouched, as they are now.

Edge cases: a null nick or level goes through `TextUtils.isEmpty` and is cleared, like an empty string. A sex value like "male" gets the nanhai default. The inline comments that currently say values are "kept" need rewording so they match the new behavior. The same skipped-write pattern is in the fans, search-user, home and blacklist adapters. The blacklist adapter also needs its intro cleared. I'll fix all of them consistently, and other adapters probably deserve a look as well.

A test should bind a holder to an item with every field populated, then rebind the same holder to an item with an empty nick, level, intro, sex and avatar. It should assert the text views are empty, the sex icon is nanhai, and the image URI is null. Separate cases should check that "女" gives nvhai, "男" gives the male icon, and an unrecognized string gives nanhai.